The translate animations for the share, comment and rate buttons on the news reading screen are built with bare numbers, such as 0, in place of the dimension-type arguments. Only a comment explains that 0 means absolute pixels, so readers must trust the comment or look up the constant. A related screen passes a repeat-mode constant where a pivot type belongs. I want these animation constructors to state their intent plainly, using the framework's named types, so nobody misreads or "fixes" them wrongly. The buttons' movement and timing must not change at all.

In the activity's setup code, each of the three fan-out buttons gets three TranslateAnimation objects. There is an outgoing one, a short second stage of 100 ms that ImageViewAnimationCallBack runs after the first ends, and an incoming one. Every call uses the eight-argument constructor, which pairs a type with a value for fromX, toX, fromY and toY. Every type slot is a literal 0. The comment above shareOutTA has to explain that type 0 is Animation.ABSOLUTE, so the 240, 160 and 80 offsets are read as pixels and not as fractions of the view or its parent. The code only says what it means through that comment.

The problem is readability and how easily the code breaks. A bare 0 in a type slot looks like just another coordinate. With eight numbers in a row, it is easy to swap a type and a value, or to "correct" a 0 into something else, and nothing flags the mistake. The related screen with the tool icons shows how this goes wrong. Its RotateAnimation pivots are given Animation.RESTART, which is a repeat-mode constant. It only works because RESTART shares the numeric value 1 with RELATIVE_TO_SELF, the type the comment there describes.

My fix is to put Animation.ABSOLUTE in every type slot of all nine translate animations and leave the values and durations alone. I also reword the shareOutTA comment so it no longer has to decode "type 0". I considered the four-argument TranslateAnimation constructor, since that form is absolute by default. I am not using it: keeping the eight-argument form with named types makes the absolute choice visible, and the calls stay aligned with each other. In the other activity, I change the pivot types to Animation.RELATIVE_TO_SELF so the code agrees with its comment about the icon's centre.

Behaviour must not change. Since the existing comment says type 0 is ABSOLUTE, swapping in the named constant leaves all nine animations identical. The offsets stay 240 to 10 for share, 160 to 10 for comment and 80 to 10 for rate, mirrored on the way in, and the second stage still goes from (5, 10) to (0, 0). The pivot change in the other file is also value-for-value, so the 300 ms ±45° rotation about the icon centre stays the same. I still need to confirm that this activity already imports android.view.animation.Animation. If it does not, the import has to be added.

Nothing else should need to change because of this. The callback, the PathView setup and mDuration stay as they are. It is still worth searching the project for other bare type literals or misused Animation constants in animation constructors, because the same readability problem probably exists elsewhere.

A test should pin the geometry rather than the source text. For each outgoing animation, it would initialize the animation with some view and parent sizes, call getTransformation at the start and at the end, and assert that the matrix's vertical translation is the expected pixel offset (240, 160 or 80 at the start and 10 at the end). The test should also assert that these offsets do not scale when the sizes change, which shows the type is absolute. The second-stage and incoming animations should be checked the same way. For the rotations, the test should confirm the pivot lands at half the icon's width and height.